Importing an access-count spreadsheet fails on ordinary files. If the sheet has blank rows between data rows, the import either crashes on a missing row or stops early and silently skips trailing data. It also fails when a media number cell holds a numeric value instead of text. The import should process every populated row, log and skip empty ones, and read media numbers whatever their cell type.

The loop bound comes from sheet.getPhysicalNumberOfRows(), which counts only rows that exist. When the sheet has gaps, that count is smaller than the index of the last row, so rows near the end are never visited. Meanwhile sheet.getRow(rLoop) returns null for a missing row inside the range, and readString then dereferences it. I'll bound the loop with getLastRowNum() + 1 so every index up to the last row is covered. Row 0 is still treated as the header. Any null row is logged through log.println with its index and skipped with continue, rather than aborting the whole import.

readString calls getStringCellValue, which throws on numeric cells, and a media number typed as a number is plausible. Switching to DataFormatter.formatCellValue returns the displayed text for any cell type and an empty string for a null cell. That avoids branching on cell type myself and keeps numbers from coming back as "123.0". readNumber probably has similar null-cell fragility and still needs a look. Tests should cover a sheet with interior and trailing blank rows, and a numeric media number cell.